Floating panel ids stored in "Floating_Datas" are matched by substring. An app whose id is part of another saved id, such as "ab" versus "b", can be refused as a duplicate, reported as present, or have its entry clobbered on removal. Membership, adding and removal should match whole ids only.

The "Floating_Datas" preference is a string of app ids, each terminated by ";". Today the add path and containsAppId both call contains on the raw string, so any id that occurs inside another id counts as present. With "ab;" stored, adding "b" is skipped and containsAppId("b") returns true. removeFloatData has the same flaw: replacing "${appId};" with nothing turns "ab;" into "a;" when "b" is removed. The cause in every case is treating the whole string as text when it is really a list.

I'll split on ";" and compare whole tokens in all three places. On removal I'll filter out empty tokens and the target id, then rejoin each one with a trailing ";", which keeps the stored format. Prepending ";" to every search would also work, but it is easy to get wrong for the first entry. An empty stored string splits into one empty token. That is harmless for contains, and the filter drops it on removal. loadFloatDatas probably parses the same string, so I still need to check that it tolerates the format. Tests should cover ids that are substrings of other ids, for add, contains and remove, plus removing the first and last entries.